In ComposeLambda, the composable calls in cases 1 and 2 go to functions with unreadable names such as i1lLLiILI and IIILLlIi1IilI. Nobody can tell what these calls do without tracing them. Call sites should use descriptive names that say what each target does, so the lambda reads and maintains clearly.

In ComposeLambda's switch, case 1 casts target to a Function2, takes z and the composer, and passes them with RecomposeScopeImplKt.updateChangedFlags(1) to NavComposeUtils_androidKt.i1lLLiILI. Case 2 does the same with a TextFieldSelectionManager into CoreTextFieldKt.IIILLlIi1IilI. The surrounding code already uses readable names like updateChangedFlags and Unit.INSTANCE. The arguments suggest what the targets are. A boolean plus a content lambda in the nav utilities fits a predictive back handler, and a selection manager plus a flag in the core text field fits the selection toolbar and handles. I'll name them PredictiveBackHandler and SelectionToolbarAndHandles.

This is a rename only. The argument order, the constant flags value of 1, and the return of Unit.INSTANCE stay the same. The declarations in NavComposeUtils_androidKt and CoreTextFieldKt, plus any other callers, need to be renamed to match. Other lambda classes are getting the same cleanup. There is no behaviour to pin down beyond the project still compiling and each case still calling the same target.